The USB device recognition code imports GsonUtils from the com.base.valvodex.utils package and logs through Logger.c. That no longer fits the shared base library, which now lives under com.base.baseus. The import should point at the new package, and the USB attach, detach and device-name messages should be written as ordinary debug logs, so the module builds and logs the same way as the rest of the migration.

Right now UsbTechChooseManager imports GsonUtils from com.base.valvodex.utils. It calls Logger.c in two places: getCurrentDeviceName, and the callback passed to UsbRecognizeManager. The wider migration moves shared base utilities such as GsonUtils, BaseApplication and the base MVP classes to com.base.baseus. Call sites elsewhere are also moving from Logger.c to Logger.d. This file is one more spot that has to follow, or the module stays tied to the old package.

The fix here is mechanical. I repoint the GsonUtils import and switch both log calls to Logger.d, leaving the message text and the callback flow exactly as they are. Not every valvodex import is moving: ContextCompatUtils, QtBuriedPointManager and RxSubscriber stay where they are in other files. So I move only what has a counterpart under baseus, and I still need to check that GsonUtils.toJsonString keeps the same signature there. There is no behaviour worth unit testing. A successful compile, plus seeing the USB messages in debug output, is the check.